Several test classes each carry their own small helper that clicks a screen's button and then picks an item from the list dialog the button opens. Other tests spell out the same two steps inline. ScalesActivityTest, ClickTest, NotesGameTest and BassPatternsTest all have near-identical private copies. This duplication means any fix to how dialogs are opened and chosen from has to be made in many places, and the copies can drift apart. The "open a list dialog by its button and pick an item" step should be written once and used the same way by every screen's tests.

Right now ScalesActivityTest has a private choose(buttonId, item). It calls performClick on scales.findViewById(buttonId) and then goes straight to TestSupport.choose(item), with nothing in between. ClickTest has the same helper. NotesGameTest's version goes through its own click helper, which does call TestSupport.idle before the dialog is read. BassPatternsTest has choosePattern. LearnChordsTest, SettingsTest, ScalesGameTest, TunerTest and JamActivityTest write the pair inline. So the copies already differ: some wait for the looper before picking an item and some don't. That inconsistency is exactly what I want to remove.

I'll add a static choose(Activity screen, int buttonId, int item) to TestSupport. It clicks the view, calls idle() so the dialog is actually shown, then delegates to the existing choose(item). Taking the Activity as the first argument mirrors chooseKey(screen, key), which is already in TestSupport. That makes it a natural fit, better than each test passing a lambda or keeping a per-class wrapper.

In ScalesActivityTest I delete the private choose and switch each call site to TestSupport.choose(scales, ...) for choose_tune_button and position_button. The other classes change the same way. NotesGameTest keeps its click helper because chooseStrings and other code probably still use it. In JamActivityTest, the later plain TestSupport.choose(0) after opening a saved riff stays, since that picks from a second dialog. Adding idle() to flows that never had it could change timing in ScalesActivityTest. The assertions stay the same and should still pass: the header reads "D Minor Scale fret 5", the C major highlights and the fret lists are unchanged. No new test is needed, because the existing assertions already check that the right item was chosen.